When rendering a page or running the assembly pass throws partway through, the shared event critical section can stay held. The screen wake lock and the rendering bitmap can also stay held, so the next tap or pass hangs or leaks memory. The dload/uload pairing in the assembly loop has the same gap. The cleanup has to run on every exit, not only the normal one. Separately, the "have to wait" phrase repeats for every non-gradient element after the first gradient. It should be spoken only once, when the first gradient element appears.

In createaspect the tail of the method releases HeldScreen, leaves qio.CritEvent, recycles proec.hBitSTL and frees proec as plain statements after the big block. The comment there notes that the early returns come before the critical section is entered, so they do not need this cleanup. But any exception thrown inside the block skips all of it. The section stays entered, the wake lock stays on and the bitmap is never recycled. I want this cleanup in a finally attached to the block that follows EnterCriticalSection. Once it sits in a finally, HeldScreen and proec may never have been assigned if the throw comes early. So I initialise both to null and guard them: release the lock only if it is non-null, and recycle and free proec only if it is non-null. Leaving the section stays unconditional, because the try begins after it is entered. I prefer this to catching specific exceptions, since I do not know every failure the rendering code can raise.

The assembly path has the same shape. EnterCriticalSection comes before the labelled phases block, and the matching Leave sits in a later block next to NoMouseMove. I wrap the phases block in try/finally and move the Leave into the finally. A break out of phases still runs the finally, so that exit is covered. A side effect is that NoMouseMove is now set to false after the section is left rather than before. I should check that nothing relies on that order. Inside, every Ekran.dloadqkon must be matched by uloadqkon. The comment says this already holds when the loop breaks early, but not when it throws. I put the element loop in try/finally around uloadqkon.

The extra condition concerns the have_to_wait prompt. N is incremented only for gradient elements, but the check N == 1 runs for every element. Once the first gradient has pushed N to 1, each non-gradient element after it plays the phrase again, until another gradient raises N. Requiring shtrich.isGradient() as well limits the phrase to the gradient that makes N equal 1.

Tests should force an exception from rendering or from bldshtelem. They should then confirm that CritEvent can be entered again, the wake lock is released and uloadqkon was called. Another test should run a pass with a gradient followed by plain elements and check that have_to_wait is spoken exactly once. A normal run should behave as before.